The click handler that starts connecting or disconnecting copies the real connection state into an extra local before using it. The alias adds nothing and makes the logic slightly harder to follow. I want the handler to read the real state directly, with behaviour unchanged.

In the click branch of `Ecran`, the handler stores `etatReel` in `avant` and then uses `avant` three times. It decides `vise` ("attente" when not connected, otherwise "deconnecte"). It decides `attendus` (either "attente" and "connecte", or only "deconnecte"). It also decides the boolean passed to `surActivation`. Nothing between those uses changes the real state, so the alias is pure indirection. The comments already talk about "the real state" at click time, and naming `etatReel` directly matches them.

I'm inlining `etatReel` at all three sites rather than renaming the alias. The only thing to check is that `etatReel` keeps the same value across one synchronous run of the handler. It is probably a value captured for this composition or a state read on the UI thread, so the three reads agree. The `limite` deadline and the comments stay as they are. A test should pin that clicking while "connecte" sets `vise` to "deconnecte", sets `attendus` to only "deconnecte", and calls `surActivation(true)`. From any other state, `vise` should be "attente", `attendus` should be "attente" and "connecte", and the argument should be false.